Every activity and dialog listener reaches the backend through a field called `dataStore`. That name suggests local persistence, but the object actually returns Retrofit-style calls to a remote API. The field should be renamed to `apiService` so that its purpose reads correctly everywhere it is used.

Right now WebViewActivity picks a request based on `requestType`. For School, AD and SYSTEM it calls `dataStore.getKindergartenMsg`, `getAdvertisementById` or `getSystemMsg` with the url and enqueues a callback. The same `dataStore` field, probably declared in BaseActivity, is used for login, leave requests, attendance, cookbooks, deletes and more. It hands back `Call` objects, which makes it an API client and not a data store, so the name misleads readers. I'll rename the field to `apiService` and leave its type and methods as they are. That keeps the change mechanical and gives every call site the same behaviour.

Other places have to change with it. These are the BaseActivity declaration and every activity that calls it. They also include the dialog listeners that reach it through chains such as `owner.adapter.activity` and `parent.activity`. The field access has to stay visible to those package-level listeners. I still need to check any fragments or services for leftover references. No new test is needed. A clean compile, plus a smoke test that login and the three WebView request types still load, covers it.